Adding a user goes through a separate new-user settings screen. Backing out of scale selection leaves the person on a standalone user edit list. That list is now being replaced by a main page, which shows the current scale's users and connects to the scale. After a scale is chosen, the add-user screen should open directly, already knowing the chosen scale type and the group the new user goes into. Backing out of scale selection should return to the main page.

Right now AddUserSelScareActivity saves the chosen scale to the "lefuconfig" preferences. It then starts UserSetNewActivity with FLAG_ACTIVITY_NEW_TASK and passes nothing along. Its two other exits both bring UserEditListActivity to the front with FLAG_ACTIVITY_BROUGHT_TO_FRONT. I want the confirm path to start UserAddActivity with a "scaletype" extra set to choice_scale. It should also carry an "addgroup" extra taken from UserService.getAddUserGroup(choice_scale). I wrap that lookup in a try/catch that swallows the exception. A failed group lookup then still opens the add screen without the group, and the activity does not crash. The two exit paths should point at MainActivity. The flags stay as they are.

SelectESActivity and SelectBluetoothActivity need the same intent shape, with the same two extras. SelectBluetoothActivity should use UtilConstants.CURRENT_SCALE as its scale. Each of them also needs the UserService import. This file probably already has access to UserService. A test should pin down a few things. After confirming, the started intent targets UserAddActivity. Its "scaletype" matches the chosen scale. When launched with that intent, UserAddActivity shows the expected group, for example "P1" on a fresh body-fat scale. The back and cancel paths should land on MainActivity, not the old list.